On the VIP list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The refresh empties the list and starts again from page 1, but the reply to the older request can arrive afterwards and its rows get appended anyway. The result is duplicated, mixed or out-of-order entries. A late failure from that older request can also stop the refresh spinner while the new load is still running. After a refresh, only replies to requests made after that refresh should change the list or the spinner. The same fix is being made on the other paged list screens.

Today `downloadData` starts a worker thread that fetches a page. On success it posts a message with `arg1 = 1` and the parsed rows in `obj`. On any exception it posts `obtainMessage(0, 2, 0)`. The handler calls `hud.dismiss()` first, then switches on `arg1`. Case 1 appends the rows to `listData`, notifies the adapter and stops the spinner. Case 2 only stops the spinner. The pull-to-refresh path clears `listData` and resets `pageCurrent` to 1, but nothing marks replies that are still pending. An old thread's message is handled exactly like a fresh one, so its rows land in the cleaned list.

I could try to cancel the running threads, but they are bare `Thread`s with no handle to interrupt. A reply that is already queued would still get through. A simpler approach is a `generation` counter. The refresh path increments it, `downloadData` reads it into a final local on the calling thread before starting the worker, and every reply carries that value in `arg2`. This works because `arg2` is unused today, and all three error paths already use `obtainMessage`, so they take the value in that slot. Cases 1 and 2 are dropped when `arg2` does not match the current generation. Loading a further page does not raise the counter, so page 2, 3 and so on still append normally. I also call `handler.removeCallbacksAndMessages(listView)` on refresh, which drops anything queued with `listView` as its token. Fetch replies carry the rows in `obj`, so the generation check is what actually guards them. Case 3 and the `hud.dismiss()` that runs before the switch are left as they are. The other list screens get the same treatment.

A test should start a load, trigger a refresh before the reply arrives, then deliver the old reply. The list should hold only the new page's rows. A stale failure should leave the spinner running. A same-generation next-page reply should still append.